Each action processor passes a bare number (7, 8, 14, 19, 24) as the notification type when it posts a message through MockDataGenerator.generateMessage. Nobody can tell what kind of notification these numbers mean. The calls should name the notification type, so readers and maintainers can tell the kinds apart and misuse is less likely.

Right now ChargeBuyProcessor builds the charge notification text and calls MockDataGenerator.generateMessage with a literal 7 as the type. It uses the response time and the saved receipt uid. The other processors also pass their own literals: 8 for bills, 14 for QR verify, 19 for cardless cash, 24 for accepting a cheque. Nothing ties a number to its meaning, so picking the wrong one is easy and hard to catch. I want each call to refer to a named constant on MockDataGenerator, such as CHARGE_NOTIFICATION, whose value equals the old literal. The type values that get stored must not change, or existing notifications would probably be sorted or shown differently.

The title text, time source and id stay exactly as they are. A test should check that each constant equals its former number and that a charge purchase still produces a type-7 message. Other callers of generateMessage that pass literals still need a look. While I'm in these processors, I'm also renaming misleading locals in the same way: dollar becomes dot, chequeNo becomes draftNo, refud becomes referenceNumber, and temp becomes fixedBillId.